The inquiry cart sheet is built against a component library this app doesn't have, so it can't be used. On the "existing items" screen, selected products appear as a plain list with no cart sheet for editing quantities. We want the sheet working with the app's own components and spacing. Rows with no in-progress edit should show the item's real quantity, not an empty field.

The cart row name slot imports `AppText`, `PriceText`, `ProductQuantityController`, `SpaceBetweenRow` and `TypographyStyle` from `compose.component`, `compose.layout` and `compose.theme`. The app's equivalents live elsewhere: `text.AppText`, `price.PriceText` (which takes `amount` rather than `price`), `AppUtils.SpacedRow`, and `rg.HeaderSpec`, which has `TITLE_LARGE`. I alias the row and the header spec to the old names so the body stays readable, and rename the price argument. The quantity stepper becomes a local composable in this package. It takes only the quantity text, a minimum and the callback, so the three extra zero arguments go away. Its callback passes 1 while the user is typing and 0 once the value is committed. The screen turns that flag into a boolean for the update continuation.

A real edge case is `tempQuantityStr`. It is empty when nothing is being edited, and then the stepper would show a blank field. I fall back to `quantity`, or "1" when that is null, through `ifEmpty`, so an in-progress edit still wins. The spacer under the name moves to `SpacerL`, matching the list slot. The sheet and the list slot need the same import cleanup, and the existing-items screen needs to open the sheet. A test should check that an empty temp string shows the stored quantity, that a null quantity shows "1", and which flag the callback sends while typing and after commit.